The floating license server daemon doesn't behave as a service. start() never returns because it sits in the connection accept loop, so a service host waiting on it hangs. stop() can fail depending on which timers were started. destroy() leaves the single-instance lock held. A config that sets Enable-Usage-Statistics but omits the usage timer schedule crashes at startup. The daemon also no longer builds against the reworked license list, and its database connection URL needs updating. The daemon should start, stop and be destroyed cleanly under a service host, whatever the configuration.

Right now start() does all its setup and then runs the accept loop inline. It loops on serverSocket.accept() and hands each socket to a FloatingLicenseServerHandler on the 100-thread executor, so it only returns once accept throws. A Daemon host expects start() to return once the service is up, so that loop has to move onto its own thread. I'll use a plain named thread, "FloatingLicenseServer", for the accept loop. I considered submitting it to the existing executor, but that would take one of the handler slots for the whole life of the server, and stop() calls shutdownNow on that executor anyway. Inside a Runnable the closing of the server socket can't throw a checked IOException, so the catch block closes it with IOUtils.closeQuietly. When stop() closes serverSocket, accept throws in the loop thread. That thread then shuts the executor down and closes the socket a second time, and the quiet close makes that second close harmless.

stop() currently cancels reportTimer and usageRecordTimer only when the config property "Report" is "yes". That condition doesn't match how the timers are actually created. If the report setting and the timers disagree, it either dereferences a null timer or leaves a running timer behind. I'll cancel each timer when it is non-null: reportTimer on its own, and usageRecordTimer together with usageCountTimer. Grouping those last two assumes they are always scheduled together. I still need to check where usageCountTimer is assigned to make sure it can't be null while usageRecordTimer is set. destroy() is empty today, so the lockSocket that guards against a second instance stays open until the JVM exits. Closing it quietly there releases it when the host tears the daemon down.

The usage-statistics check in start() tests the null-ness of "Enable-Usage-Statistics" but calls isEmpty() on "Usage-Timer-Schedule". That looks like a copy slip. If the schedule key is missing, it throws a NullPointerException before statistics are ever considered. If the key is present, the empty check guards the wrong value. It should test emptiness of "Enable-Usage-Statistics" itself and keep the existing "no"/"off" comparison unchanged.

LicenseList has been rewritten. load() now reads the license files from the licenses directory under fls.localapppath and installs each one through addLicense, and the old getLicenseCount() accessor is gone. The list's size() gives the same count, so the four log messages switch to it. The singular/plural split stays on the same "< 2" bound. I should confirm size() is actually declared on the new LicenseList and isn't just expected to be there.

The database connection loop builds its JDBC URL from four enciphered parts decrypted by LicenseCipher, with the local app path, the index from 100 up to 199, and the machine tag spliced in. Those four ciphertexts get replaced with new values. The way they are assembled, the index range and the pooled connection settings stay as they are. I'm treating the strings as opaque. What matters is that the loop still produces a URL the pool can open.

For tests, I want a test that start() returns promptly while the server still accepts a connection afterward. After that, stop() should return without an exception both with the report feature off and with usage statistics disabled, and a second instance should be able to take the lock once destroy() has run. A config with Enable-Usage-Statistics set to "off" and no Usage-Timer-Schedule should start without a NullPointerException and leave usage statistics disabled. The startup log line should report the number of licenses loaded, using "license" for fewer than two and "licenses" otherwise.